The offline splash request no longer compiles against the reorganized torch base library. The model classes and ReportCodes have moved to new packages. StrategyResult and AdInfo now expose a different setter vocabulary, and the app key constant has a new name. The offline splash code needs to be brought in line so it builds again. It should still send a single-ad request, tagged with vendor 1 and the encoded app and space keys, exactly as before.

Today OfflineSplashRequest imports ReportCodes from com.ak.torch.base.env and AdBean, AdInfo, AdRequestOptions and StrategyResult from com.ak.torch.base.model. It builds a StrategyResult with setType(1), setAppKey from ReportCodes.APP_KEY, and setSpaceKey, then attaches it through adInfo2.setStrategy. The base library now keeps these types under com.ak.torch.base.bean and com.ak.torch.base.settings. Its vocabulary changed too: setVendorId, setSpaceId, applyResult and the field ReportCodes.appKey. DistributionStrategy already uses setVendorId and setSpaceId on StrategyResult from the bean package, so I'm following the same convention rather than writing an adapter or keeping old aliases.

The mapping is one-to-one. setType(1) becomes setVendorId(1), setSpaceKey becomes setSpaceId, and setStrategy becomes applyResult. The KeyCodec.encode calls with "^ag{1}" stay as they are, as do the ad count of 1 and the SplashListRequester call. OfflineSplashTask builds the same StrategyResult, so it needs the identical update to stay consistent. Its getTagPrefix override also has to become getTag, and its FileUtils import moves to com.ak.base.file. I still want to check that applyResult really behaves like setStrategy and doesn't do more with the result. A test should confirm that the AdInfo handed to SplashListRequester carries vendor id 1, the encoded app key and space id, and an ad count of 1.